The full-page editor needs media upload failures to reach more than one listener: both the upload event source and the logging listener should hear about every failure. Right now both are offered as the single upload-failure listener, which conflicts instead of notifying both. The view-page setup should work the same way.

Today the editor module has two unqualified provider methods that both return MediaUploadFailedListener. One hands back MediaUploadEventSource and the other LoggingMediaUploadFailedListener. Dagger treats that as two bindings for the same type in one graph, so it cannot say which listener wins. What I actually want is for both to be notified. A qualifier would split them into two separate dependencies, which does not fit "notify everyone". Marking each provider @IntoSet contributes both to a Set<MediaUploadFailedListener> and keeps each binding small. The method name provideLoggingMediaUploadEventSource is unclear, but I'll leave it as it is.

ViewPageModule provides the logging listener the same way, so it also gets @IntoSet. That keeps the type a set contribution wherever it is bound. Each module needs the IntoSet import. Anything that injects a single MediaUploadFailedListener still needs a look and probably has to take the set and loop over it. A test should check that both the event source and the logging listener receive one failure callback, and that the view-page graph still resolves with its single contribution.